The "forbidden MIME type" scan dialog should list the file types the document scanner currently selects, joined with commas, in its "types" placeholder. This file should also stop using the Phrase library, so the templating approach matches the rest of the module.

For SCAN_FORBIDDEN_MIME_TYPE, the presenter loads the template text, fills "types" through Phrase with ScanMimeTypes.getAcceptedTypes(), and turns the result into a String by reflectively calling toString. That accepted-types value is probably a fixed list, not the selection held by DocumentScanController, so the dialog can name types the scanner will not take. I want the message built from DocumentScanController.Companion.getSelectedMimeTypes(), joined with TextUtils.join using ", ". That keeps the dialog tied to the live configuration.

I am moving to the project's TextTemplate because other callers already use it. Its put and format should behave like Phrase's, but I still need to check how it handles a missing key or an empty value. An empty selection would produce an empty string. The reflective toString call and its unwrapping of exceptions stay as they are. A test should pin down that the message contains the selected types in order, separated by ", ".